With no network, toggling the signature "enable" switch shows an error, but the switch stays flipped even though nothing was saved or sent, so the screen disagrees with the real setting. After a failed toggle the switch should show the stored value again. Redrawing the list must not itself register as another toggle.

When the enable row binds, it calls setChecked(isSignatureEnabled()) and then attaches the checked listener. The current comment assumes the listener does not fire during binding, but it also says the listener stays on the switch when the holder is recycled. On any rebind, the old listener from the previous bind is still attached when setChecked runs. If the stored value differs from what the switch shows, onEnabledChanged fires and posts an event. I want the fragment's offline branch to call notifyDataSetChanged so the row is redrawn from the stored setting. That rebind is exactly the case where the values differ. That redraw would post another enable event, hit the offline branch again, show a second snackbar and redraw once more.

Clearing the listener with null before setChecked, then attaching it afterwards, keeps binding silent on both fresh and recycled switches. A suppress flag in the adapter would also work, but it is extra state. The row-tap path still relies on the listener firing, so it is unaffected. While I am in the fragment, showNetworkError should use Snackbar's own LENGTH_SHORT, not the Toast constant. A test should pin down that one offline toggle posts exactly one event, shows one error, and leaves the switch at the stored value.